Gmail job results are typed as nullable Int even though every job reports a numeric status code, so callers must handle a null that never means anything. Job results should be non-null Ints, and the folder-creation job should keep storing the new label locally as before.

Today `runInternal` in `GmailJobCreateFolder` and its sibling jobs is declared to return `Int?`. Every path returns a concrete code, so the nullability only makes callers coalesce or null-check for nothing. I am tightening the override in the base job to `Int`, which means every override changes with it: free/busy, label update and delete, folder delete, upload, search fetch, meeting responder, and `AbstractSyncJob`. In `AbstractSyncJob`, the up-sync worker's outcome can still be nullable, so I keep a nullable local there and fall back to 0 at both returns rather than forcing the worker's type.

In this file I also switch the new mailbox's fields to property syntax: `accountKey`, `serverId`, `flagVisible`, `displayName` and `syncInterval`. I call `createExtraGSuite` on the `Label` result instead of passing the result in, which probably matches how the entity and that helper are declared in the other changed files. The stored values must not change. A test should create a folder and check that the returned code is non-null, and that the saved mailbox has the account id, the label's server id, the label name, sync interval 0, flags2 512 and the expected type.